The image loading and networking calls go through single-letter names like al.a(...).a(...).c() and com.a.a.t. Nobody can tell what they do, and they are hard to maintain. They should read as the real image-loading and request-queue APIs, and behaviour should stay exactly the same.

In WeChatShareUtils, getShareBitmap fetches a thumbnail with al.a(App.getAppContext()).a(bitmapUrl).c(). That call runs inside a try/catch that logs "getShareBitmap" plus the exception message and leaves thumb null. Reading the other call sites, a(context) gets the loader and a(url) starts a request. On a request, a(int) and b(int) set the placeholder and error image, and a(ImageView) loads into the view. So c() is the blocking fetch that returns a Bitmap. That matches Picasso's with, load, placeholder, error, into and get. I'll switch the import to com.squareup.picasso.Picasso and write Picasso.with(App.getAppContext()).load(bitmapUrl).get().

The blocking get() has to stay. A target-based async load would change the contract, because callers expect a Bitmap or null straight back. get() probably throws if it runs on the main thread, so the broad catch should stay. The same renaming needs to happen everywhere else al is used, and for the Volley types in RequestHelper and UserInfoCallback. A check should confirm that a share still gets a thumbnail, and that a bad URL still gives null without crashing.